When a logic expression mixes comparison operators, the condition after a matched element is sometimes cut at the wrong place. An "==" that appears later in the string wins over a nearer "~=" or "!=". Each condition should end at the first comparison operator that follows it, so that mixed expressions evaluate correctly.

Inside the `while (m.find())` loop, I find where a condition ends by searching for "==" starting at `m.end()`. I only look for "~=" when that search returns -1, and only look for "!=" when both earlier searches fail. Take an expression where this condition uses "~=" or "!=" and some later condition uses "==". Here the "==" search succeeds, and `index` lands on that later operator. The condition then takes in text that belongs to another comparison.

The fix is to run all three searches and keep the smallest non-negative position. I will still fall back to -1 when none of them matches, so the existing not-found behaviour after this point stays as it is. A fixed order of preference cannot be right, because the nearest operator is what counts, not which kind it is. Tests should cover a "~=" or "!=" condition followed by a later "==" condition, plus the single-operator cases as a regression check.